The providers package refers to the JSON serializer through an unclear type named `v` from package `b.e.a`. Its signatures and comments read as opaque. They should use the real `com.squareup.moshi.Moshi` type, so the injection wiring is readable and stays consistent across factories.

ProvidesEnvironmentFactory takes no dependencies. Each get() calls proxyProvidesEnvironment, which calls provideMoshi on the module and null-checks the result with Preconditions.checkNotNull. Both the static method and get() declare their return type as `v`, imported from `b.e.a`, and the class doc says "typed as v". That name says nothing about what the object is, even though the module method is clearly provideMoshi. I plan to switch the import to `com.squareup.moshi.Moshi` and retype proxyProvidesEnvironment, get(), and the doc comment. The behaviour stays the same: the same call, the same null check, the same message.

Renaming only this file would break the consumers. ComposerFactory, ServiceFactory and SupportRepositoryFactory take `a_2<v>` providers and pass `v` into the module. They need the same retyping, as does GcmHelper's use of `v.a_2`. provideMoshi's declared return type on RepositoryModule probably also has to become Moshi, and I still need to check that. Another approach would be to alias the type and keep `v`, but that leaves the same opaque name behind. A compile of the graph, plus a test that get() returns the module's instance and throws NullPointerException on null, covers it.